The native banner manager loses track of JD ads. Every JD load attempt replaces the stored adapter as soon as it is created, so registering the view and destroying the manager can end up acting on an adapter that failed or never delivered an ad. Meanwhile the adapter that actually produced the ad is never cleaned up. The manager should keep the first JD adapter that delivers an ad for a given request, and every other JD adapter should be released instead of leaking.

Right now each JD attempt creates a JDNativeBannerAdapter by reflection and assigns it to jdNativeBannerAdapter before loadNativeInfo runs. It passes nativeLoadCallbackListener straight through. The field therefore follows whichever attempt started most recently, not the one that produced the ad. If two attempts run under the same load, the earlier one gets overwritten and is never destroyed. The later one may be the adapter that fails, and registerNativeView and onDestroy would still act on it.

I'll leave the field untouched at creation. Instead I'll wrap the listener per attempt and capture that adapter and the current requestId, which is probably the field that identifies the load. When an ad arrives, there are two cases. If a JD adapter has already been kept for this same requestId, the newcomer is destroyed and its ad is not forwarded. Otherwise any previously kept adapter from an older request is destroyed, the new one is stored together with its request id, and the bean is forwarded. On error, the failure is forwarded and that adapter is destroyed. That is safe because a failed adapter is never the stored one. A null requestId never counts as a match, so those deliveries always replace the stored adapter.

I need a second field to remember which request the stored adapter belongs to. I also need to update the field's doc comment to describe the new rule. Tests should check several things: the first delivering adapter for a request stays stored and later ones for that request are destroyed and not forwarded; a delivery for a new request destroys the old adapter; and failed adapters are destroyed and never stored.